When a fresh list of Q&A categories comes back from sync, nothing replaces the locally stored categories that share those ids, so the app keeps showing stale ratings. The new list should overwrite the matching stored categories in one database transaction.

Right now f_2 is a merged Callable/Action that switches on a kind value. The case before this one saves the session token to preferences and caches the session, then returns Unit.INSTANCE. There is no branch that persists Q&A categories, so the list the ResponseMapper hands over in its case 13, alongside a source now cast to QaSyncContext, has nowhere to go. I am adding case 4, which casts first to QaSyncContext and second to a List of SeltaTor. It runs store.database.transaction(false, …) with a SaveRatingsTransaction and returns Unit.INSTANCE, matching how the other cases end.

I use a single transaction so the replacement is all or nothing, not row-by-row writes. The unchecked List cast relies on the caller only ever passing SeltaTor lists. The matching-id delete and insert logic belongs in SaveRatingsTransaction, which still needs a check. A test should confirm that stored categories with the same ids are replaced, that others are left alone, and that an empty list works.